The toggle icon drawer in app.wear.ui refers to its colour and stroke types as X.Color and Z.Stroke. Those names do not match the types the rest of the drawing code works with. The field, constructor and drawing-call types need to line up with the real stroke and colour classes so the drawer can be built and used by the toggle screen. The picture it draws must not change: the same background, borders, knob gradient, and checked or unchecked icon. Sibling drawers in the same package have the same mismatch and should be fixed the same way.

ToggleIconDrawer draws a toggle in several steps. It fills a rounded background from the palette, then draws an outer and an inner border, a translucent shadow, and two path fills through Z.d_2.o0. After that it draws a knob filled with a three-colour vertical gradient and, depending on `checked`, either a small square icon or a bar-and-arc icon. Every rounded-rect call passes a stroke argument, and most of those pass a typed null cast to the stroke type. Four fields and four constructor parameters carry strokes, and the knob gradient builds an array of colour wrappers, including the static constant `Color.f`.

The problem is that the stroke type is imported as Z.Stroke and the colour type as X.Color. The classes these drawing helpers actually expect in packages Z and X are probably g_2 and q_2. The neighbouring drawers and ShapeDrawer construct strokes with the same three-argument shape, `(width, cap, flags)`, and build colour arrays the same way. So the names in this file don't resolve to anything the helpers accept. ArrowIconDrawer and ShapeDrawer have the same mismatch, and ContentComposer has it for the composer and modifier types (E.Composer, Q.Modifier). ShapeDrawer also has it for O.DrawWithCacheResult.

I could add small alias classes named Color and Stroke, or fully qualify every use. Aliases would create a second type that the helpers' signatures don't accept, so every call would still fail. Fully qualifying every use would be noisy in a file with a dozen references. The simplest fix that keeps the file readable is to import X.q_2 and Z.g_2 and use those names everywhere the old ones appear: the fields, the constructor, the local `secondaryStroke`, the casts, the array type and the constant. Field and parameter names such as `strokeStyle` and `arrowStroke` stay as they are, because they describe the role and not the type.

The typed-null casts are the detail to be careful with. `(Stroke) null` must become `(g_2) null`, not a bare null. The cast probably exists to pick the right overload of Z.d_2.m and o0, and dropping it could make the call ambiguous or bind to a different method. Likewise, `Color.f` must become `q_2.f`, the same static on the renamed class, so the knob's middle gradient stop keeps its value. The gradient extent from `centerY - knobRadius` to `centerY + knobRadius` and the trailing flags (240, 224, 120, 8) stay untouched.

The constructor's parameter order doesn't change. This matters because many neighbouring parameters share a type (floats, longs, strokes), and a swap would still compile. Callers that build a ToggleIconDrawer should keep passing the same arguments; their declared types only need a look if they name the old stroke type. I apply the same renaming in ArrowIconDrawer, ShapeDrawer and ContentComposer in the same pass so the package is consistent.

For checking, the first bar is that the package compiles with no remaining references to the old names. Beyond that, a rendering comparison of the toggle in both checked and unchecked states should show identical output. That includes the knob gradient's three stops, the 0x66000000 shadow, and the square icon's offset by `yOffset` for its shadow copy. Running the same comparison on the arrow icon would confirm that the shared stroke construction still produces the same widths and caps.